On macOS the backup does nothing, because no pg_dump command is ever set up. On every platform the user is told the backup succeeded even when pg_dump fails. The Mac backup should run, and a failed dump should show an error message instead of a false success.

Right now the command is picked by checking the OS name string. The "Linux" branch adds pg_dump. The Mac branch checks for "MAC" in upper case and has an empty body. Java usually reports the OS as "Mac OS X", so that check never matches, and even if it did it adds nothing. The fix is to match "Mac" and add pg_dump the same way the Linux branch does. After that, the code reads the process's error stream until it ends, then always shows the success dialog. It never looks at the exit code.

Once the stream is drained, I'll call processo.waitFor(). If it is interrupted, I restore the interrupt flag and wrap the exception in an IOException, which probably fits the existing error handling. A non-zero status shows "Falha ao realizar o backup!" and returns before the success message. Waiting only after draining keeps pg_dump from blocking on a full stderr buffer. A test should check that a non-zero exit leads to the error path and that a Mac OS name builds a pg_dump command.